AstroDroid.getMoonPhaseDate gives different answers depending on the device's time zone. Outside UTC, asking from a moment just after a new moon can return the wrong event. Dates should mean the same instant everywhere, so results must not depend on the default zone.

Right now CAADate reads a Date into calendar fields through GregorianCalendar.getInstance(), so it uses the default time zone. It turns Julian Days back into dates in UTC. toJulianDay and toFractionalYear therefore break down local wall-clock fields, while toDate rebuilds in UTC. The round trip shifts by the zone offset. In New York a moment two hours after a new moon still reads as before it, and the phase search probably lands on the wrong lunation. I could correct for the offset around each call. It is simpler to read dates in UTC too, by passing the UTC zone to getInstance in both readers, and to update the class comment to match.

The test sets the default zone to America/New_York and restores it in a finally block so other tests are unaffected. It asks for phase 0 two hours after NEW_MOON and expects NEW_MOON within 120 seconds. The tolerance is needed because toJulianDay drops milliseconds and the algorithm's own accuracy is limited.